Several UI tests read the QR code that the app draws on screen, and each one carries its own copy of the same ZXing pixel-to-text decoding. The copies are repetitive and decode without telling the reader the image is a clean, app-drawn code. Tests should decode on-screen QR codes one shared, consistent way.

Right now VideoPlayerActivityTest pulls the bitmap out of the qr_image ImageView and decodes it inline. It copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode with no hints. QRLoginActivityTest and QRCodeGenerateTest repeat that same sequence almost word for word. Since the Tv host helper already collects view-inspection utilities for these tests, I'll put one static scan(Bitmap) there and have all three tests call it. That way each test loses its ZXing imports and the decoding lives in a single place.

In the shared helper I'll pass DecodeHintType.PURE_BARCODE. The app renders bare codes, not camera photos, so the pure-barcode path fits what a phone would read off the screen. This probably also makes decoding less fragile than general detection. The assertion in this test stays the same: the decoded text has to equal LpTools.combindH5Url("vipabctv", "Business English", "3") plus "&jr=0". Whether every drawn code keeps the quiet zone the pure path expects still needs a look when the tests run.